DisposeAction, the dispose callback used by several effects, still depends on a set of project-local shim classes for window-insets tracking, interaction emission and view-compat helpers. These shims duplicate what the AndroidX Compose foundation and core libraries already provide, and keeping them in step with the real library types is a maintenance burden. The wanted outcome is that DisposeAction works directly against the standard library types. Behaviour must stay the same: insets listeners are detached only when the last attachment goes away, and a pending press is cancelled and the stored state cleared on disposal.

Right now case 4 casts `first` to the local `Tracker`, decrements `attachCount`, and at zero clears the insets listener through `InsetsCompat.setListener` and the animation callback through `Views.setCallback`, then removes `attachListener` from the view. It also reads `Views.cachedField` into a local that is never used. Case 6 reads a `Value` from the `MutableState`. If it is non-null, it wraps it in a `Wrapper`, emits it through an `Owner` when one is present, and clears the state. These local types stand in for `WindowInsetsHolder`, `ViewCompat`, `PressInteraction.Press`/`Cancel` and `MutableInteractionSource`, so I want to point at those directly.

The mapping is one-to-one, except that `InsetsCompat` and `Views` both become `ViewCompat`. The holder keeps `attachCount` and `attachListener`. `ViewCompat` has `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`, both of which accept null to detach. The odd unused field read I map to `ViewCompat.sAccessibilityDelegateField`, since that is the cached field on ViewCompat. Dropping it would be cleaner, but it probably forces ViewCompat's static initialisation, so I keep the read to preserve behaviour. For emission I use `tryEmit` instead of a suspending `emit`, because a dispose callback is not a coroutine and must not suspend. That means the cancel is best-effort if the source's buffer is full. This is acceptable for cleanup, and the state is cleared regardless.

The reference-count semantics stay exactly as they are. A count of 2 drops to 1 and nothing is removed, and only reaching 0 detaches. A null press does nothing and leaves the state untouched. A null source still skips the emit but clears the state. Whatever creates these DisposeAction instances with cases 4 and 6 must now pass the library types, so those call sites still need a look. Once nothing else references the shim classes, they can probably go. Tests should check three things: listeners and callbacks are detached only on the final dispose; a `PressInteraction.Cancel` wrapping the stored press reaches the source; and the state ends up null even when the source is null.